The score grid on the turn screen can show wrong content when cells are recycled on a new layout. A reused cell may keep another team's name or score, or be the wrong kind of cell. Each position should always show its own team name or points.

In `getView`, a new cell is built only when `convertView` is null. Even positions get a styled `TextView` with the team name, and odd positions get an inflated row with a progress bar and a points label. When the grid hands back an old cell, the code just returns it as is. The stale name, progress and text stay on screen. If the old cell is the other kind, an even position can get a progress row, or an odd one a bare `TextView`.

I'll treat a cell of the wrong kind like null, by comparing `instanceof TextView` with position parity, so it is rebuilt. When the kind matches, I'll rebind it: set the team name on the `TextView`, and on the row set `progressBar1` progress and the `textView1` points text from `state`. `winActivity` has the same null-only check, so it gets the same kind test. The test helper should hand each position the cell made for a shifted position. A shift of 1 covers the other kind. A shift of 2 covers another team's cell of the same kind. In both cases the cells must read the same as freshly built ones.